The securities position list crashes when a holding record has no average price (field 139), or has one that isn't a number. Such rows should still display, the same way missing quantities are tolerated, so one bad record doesn't break the whole list.

Right now the adapter reads field 139 with record.getAsString and passes it straight to Float.parseFloat. When the field is absent or not numeric, that parse throws. The throw happens while a row view is being built, so a single malformed record takes down the list rendering. The comment already on that line says every row must carry an average price, and the data evidently doesn't guarantee that. The quantities above in the same method are already read through PbSTD.StringToDouble, and that helper probably returns a default instead of throwing. So the simplest consistent fix is to route 139 through it too and cast to float. I'd rather do that than wrap a try/catch around parseFloat, because it keeps one parsing convention across the row.

What value StringToDouble falls back to still needs a look. It is likely 0, which then flows into the BigDecimal and gets formatted with one decimal more than the contract's price decimals. A test should check two things. A row with a missing or garbage field 139 renders without an exception and shows the fallback value. A normal numeric value still formats with the same rounding as before.